Every caller of ClassUtil.createInstance and createInstanceWithArgs has to cast the returned Object to the type it expects. The casts clutter the player code, and a mismatch only shows up at runtime. The factory results should be typed so that call sites assign them directly.

Right now ClassUtil.createInstance hands back a plain Object. In this class, getEngineInterceptor casts the result to PlayInterceptor. The setup code that registers the default listener casts the result to PlayerListener before checking it for null. PlayerSettings and PlayerService do the same thing for EngineFactory, PlayRecordCallback and PlayerDataSource. I plan to make both factory methods generic, with the return type inferred from the assignment target. Then each call site can drop its cast. The alternative would be one typed wrapper per interface, and that would only scatter the same unchecked cast across several places.

Inference gives the same checked cast the explicit casts did today. A class that does not implement the target interface still fails at runtime, just like before. The null returns are unchanged, so the existing null checks and NoOp fallbacks still apply. ClassUtil itself needs the signature change, and any other callers still need a look. A test should confirm that a valid class name gives a usable instance, and that an unset or unbuildable class still gives null.